When the splash screen finishes, its spinning progress image and loading text stay on screen because the splash thread's message never reaches the code that hides them. The loading views should disappear once the splash is done, before the home menu opens.

Today the static `handler` is a plain `Handler` created when the class loads. Its own comment says the splash thread's message therefore does not go through `LoadingHandler`. Nothing reacts to that message, so `loading` and `chargement` keep their state and the rotate animation keeps running. The fix is to make the field a `LoadingHandler` whose handling hides those views.

I assign it in `onCreate`, right after `loading` and `chargement` are looked up, rather than in the field initializer. That way the handler exists only once the views it touches are set. It is also created on the main thread, so it probably binds to the main looper. Each new splash instance replaces the static handler, so a recreated activity does not post to a stale one. I need to check that the splash thread sends its message through `SplashScreen.handler`, both on the normal timeout and on the early exit when the screen is touched, and update the field's comment.

A test should wait for the splash to start `Main`, idle the main looper, and then assert that `R.id.progress` is `View.GONE`.